The menu renderer carries small bits of noise that static analysis flags: redundant casts, a trailing `return;` at the end of a void method, and a widening cast on a literal. The wanted outcome is the same rendering behaviour with these warnings gone, so that real warnings elsewhere in the project are easier to notice.

In `MenuRender` the animation step clamps the elapsed time with `Math.max(elapsed, (long) 0)`. Because `elapsed` is already a long, the plain literal widens on its own and the cast adds nothing. The surface-setup method that calls `createBackground`, `createMenuItem` and sets `last_updatetime` ends in a bare `return;`, which is dead. When building the menu item texture coordinates, `width` and `height` are already floats, so `(float) width` and `(float) height` are no-ops. The division by `image.getWidth()` or `getHeight()` stays floating point either way, because the float numerator promotes the int denominator.

I am keeping each fix minimal rather than restructuring the method, so behaviour stays identical. The nearby changes in other files are the same kind of cleanup: redundant casts, unused locals and imports, and an empty `StringBuffer` replaced by `""`. No new test is needed. I only need to confirm that the build compiles and the menu animates and lays out as before.